Our Rx subscriptions pick their threads through the in-house IoScheduler and MainThreadScheduler wrappers. The call sites are inconsistent (get(), io(), getScheduler(), and an unclear ˏ()), which makes threading hard to read. Presenters and fragments should use the standard RxJava/RxAndroid schedulers directly, with unchanged threading behaviour.

LeagueCountPresenter currently subscribes to getContestHomeFooterJoinedCount with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The same pattern appears in many presenters and fragments, which reach the wrappers through different accessors. So the shared abstraction isn't buying anything and each call site has to be read carefully. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. That keeps the subscribe and observe sides on the same thread roles, assuming the wrappers only forwarded to those schedulers, which I should confirm. Adding one more accessor to the wrappers would just add a fifth spelling.

Because this class lives in app.databinding, it never imported the wrappers. I only add the io.reactivex.schedulers and io.reactivex.android.schedulers imports. In other packages the explicit wrapper imports should go. Call sites that order observeOn before subscribeOn need their order kept as it is. Tests that swapped the wrappers should instead use RxJavaPlugins/RxAndroidPlugins hooks, and should confirm the response is still handled on the main thread.